On the report screen, the photo grid and the list of uploaded-photo records drift out of step. Three cases cause it. If the upload credentials never arrive, the photo stays in the grid with no record and no message. If a photo is deleted while its upload is still running, either the delete fails or a record for the deleted photo turns up later. If photos are deselected in the preview, their records stay behind. Once the two drift, the report can send the wrong pictures. A failed upload should tell the user and drop the photo, and the records should always match the photos shown.

Today, picking a photo adds it to mPhotosSnpl, asks for upload credentials and, on success, calls aliPush. Only the upload's success callback appends iBean to imgIdList. Index alignment between the grid and imgIdList is the whole contract. onClickDeleteNinePhotoItem removes the same position from both. But the credentials callback only logs in onError and in the JSONException branch. The progress dialog probably stays open and the photo stays in the grid with no record, so every later index is shifted.

Delete has the same weakness. If the user deletes a photo whose upload hasn't finished, imgIdList.remove(position) can throw because the record doesn't exist yet. When the upload later succeeds, it appends a record for a photo that is gone. The preview result replaces the grid with the selected photos via setData and never touches imgIdList, so deselected photos keep their records.

My fix handles each case. In the credentials callback I route both failure paths to onErrResult. The JSON failure calls it directly, and onError goes through super.onError, which I'd confirm ends in onErrResult. There I dismiss the dialog, show the same upload-failed message the upload failure uses, and remove the last grid item, since that is the photo just added. In the upload success handler I add the record only if mPhotosSnpl.getData() still contains path. Delete removes the record only when position < imgIdList.size(), since a photo still uploading has no record yet. For the preview, I walk backward from the smaller of the two sizes, drop the records whose grid path isn't in the selected list, and then call setData. Walking backward keeps the indices stable while removing.

The contains check matches by path, so picking the same file twice could be ambiguous. It is acceptable here. AddIssueActivity has the same structure and needs the same edits, including making filePath final in its aliPush. Tests should pick a photo and delete it mid-upload, deselect an uploaded photo in the preview, make the credentials request fail once and then retry, and finally check that the submitted picture matches the one remaining photo.